Several format writers repeat the same null-argument guard at the top of write. The SDF and RXN writers also repeat the same per-molecule MOLfile record loop, differing only in the separator text around each record. Keeping these copies in step is error-prone. Each writer's output and its rejection of missing arguments should stay exactly as they are.

Today SdfParser.write checks writer, name, molecules, shapes and context for null and throws MetadataParseException with all five. It then loops over molecules, writing each Context's atoms and bonds through writeMolecule and following each one with "$$$$\n". MdlctReader, RxnReader and XyzLikeParser each carry a copy of that guard. RxnReader runs two loops that put "$MOL\n" before each record. I move the guard into a protected static checkWrite on DataParser so every writer shares it. I also put a protected final writeRecords in MdlctReader that takes the text to write before and after each record.

I prefer plain before and after strings to callbacks because the only difference between the loops is literal text. For SDF, before is empty and after is "$$$$\n", so the bytes stay the same. The writer still closes at the end. A test should pin down the SDF output for zero, one and several molecules, checking that every record ends with "$$$$". It should also check that a null argument still throws before anything is written.